On the find-doctor search screen, the sort options sheet does not reliably show every option in full. The sheet can open only part way, so some rows fall outside the window, and it is not clear that the list spans the sheet's full width with each label on a single line. Users should see all sort choices at once, whole and readable, without having to drag the sheet up. The test should hold this in place.

Today the test opens the sort sheet from `txtSort`, reads `sortOptionsList`, checks that row 1 reads "Fee: low to high", and then calls `performClick` directly on that row's `layout_root`. A direct `performClick` goes through even when the row is off-screen or clipped, so the test passes no matter how the sheet is laid out. A partly expanded bottom sheet is probably what the user sees. The fix on the dialog side is to set the `BottomSheetDialog` behavior to `STATE_EXPANDED` in `init()`, so the whole sheet comes up at once.

In the test, I wait on the layout rather than checking once, because expansion is animated. The condition is that the list has more than one child, that its width equals the dialog root's width, and that every row sits inside its window. The window check goes in a small static helper. For each child it takes `getLocationInWindow`, requires the top to be no less than 0, requires top plus height to stay within the root view's height, and requires the `txt_sort` TextView to report exactly one line. I use the row's root view height because that is the dialog window, not the activity's.

Once the wait succeeds, I save a capture of the dialog's decor view as "doctor-sort" and switch the click to `app.tap`. A tap should mirror a real touch, so it only works on a row that is actually on screen. The cheapest-first ordering assertion after it stays as it is.